Object-equality, reference-equality and type lookups across the codebase go through an unclear helper class, `de`, whose methods `do__2`, `if__2` and `do__3` say nothing about what they do. Readers of print-service attribute lookups and the `equals` implementations can't tell what comparison is made. These call sites should use the shared, clearly named system object helpers instead, with the same behaviour.

In this print service base class, `getAttribute` walks `getAttributes().toArray()` and returns the first attribute where `de.do__2(attr.getClass(), category)` holds, and `isAttributeCategorySupported` does the same check over `getSupportedAttributeCategories()`. The helper's name hides that this is just a null-tolerant object equality on two `Class` values. `ObjectExtensions` in `com.aspose.ms.System` already offers `equals`, `referenceEquals` and `getType`, and other files use those names. So I swap the import and route both comparisons through `ObjectExtensions.equals`. I also update the comment in `getAttribute` so it names the new call. I'm not adding local null checks or using `Class.equals` directly, because staying on the shared helper keeps behaviour matching across every call site.

The same swap has to happen everywhere `de` is used: subclass `c`'s default-value lookup, the `equals`/`sameAs` methods in the point, text-position and layout classes, and the `getType` lookups. Once nothing imports `de`, it can probably go, but that still needs checking. A test should pin down that `getAttribute` returns the matching attribute, or null when none matches, and that `isAttributeCategorySupported` answers the same as before for a supported category and for an unsupported one.